On the store search map, tapping the my-location button does nothing useful when the device has no usable Google Play services or has its location services turned off. The map just stays on the default location and the user gets no explanation. The screen's state can already say that one of these problems applies, but no dialog appears for it. When the button hits either case, the user should see a dialog that explains what the device needs, with an OK button that closes it. The map should still fall back to the default location, as it does without the permission.

Today the last-location loader checks only `permissionState.hasLocationPermission` before it asks `locationProvider.getCurrentLocation`. It falls back to the default location when no user location comes back. The state already carries `shouldShowPlayServicesUpdateDialog` and `shouldShowLocationServicesUpdateDialog`. `StateReducer` probably already has variants that set and clear them, but the loader never sets them and the screen has no dialog that reads them. So a device without Play services, or with location turned off, fails silently.

I'll add a device check to the loader, next to the permission check. It sets the Play-services flag (variant 25) or the location-services flag (variant 27) and returns false, so the map keeps the default centre. On the screen side I want one composable that reads the two flags, not two dialogs. Both cases have the same shape: a title, a body, the location illustration and an OK button. So the only difference is which pair of string resources it picks. Play services is tested first, which matches the loader checking it first. When neither flag is set, the composable returns early and draws nothing. That lets the screen call it every time without its own guard. I'll build it on `AnimatedHeaderDialog`, with `android.R.string.ok` for the button.

The dismiss handler clears both flags in one intent, with variants 24 and 26. That way the handler doesn't need to know which dialog was open, and a state with both flags set can't leave a second dialog popping up behind the first. Tapping outside and pressing OK both call the same `onDismiss`.

Other places need to change too. `StoreSearchScreen` passes the new handler. `StoreSearchScreenContent` takes it as a parameter and places the dialog beside the existing no-results dialog. The preview call sites pass a no-op, since their states ask for no services dialog. For the test I'll use Robolectric, whose device probably lacks Play services. Dispatch `CurrentLocationButtonClicked(true)`, wait until the Play-services flag is set, then render the dialog and check its title is displayed. Then tap OK, wait for the title to disappear, and assert the flag is false again.